In the MAC-address helper in DebugSettings, the string builder that assembles the colon-separated address has the unclear name res1. Renaming it to something that says what it holds would make the method easier to read. Its output must stay exactly the same.

The method walks macBytes and formats each byte with "%02X:". A negative byte still prints as two unsigned hex digits, and each byte gets a trailing colon. The method then drops the last character, but only when the builder is non-empty. Last, it lowercases the text with Locale.getDefault(). All of this sits in a StringBuilder called res1, a name that says nothing about its contents. The comment inside the loop already walks through the text this builder holds, so the name is the odd one out. I'm renaming the local to mac, which matches what the builder accumulates.

This is a pure local rename with no behaviour change. The format string, the trim guard, the lowercase call and the surrounding catch of Throwable stay as they are. Nothing outside the method can refer to a local, so no other code needs touching. I only have to confirm that no other variable named mac already exists in that scope. A test would fix the output for bytes such as 0x00, 0x1A, 0xAB as "00:1a:ab". It would also fix that an empty array yields an empty string and not a dangling colon.